In VideoOnboardingActivity, showInterests builds its list items with bare integers (1, 2, 3, 4) as view types. Those numbers only mean something because they happen to match the private view-type values inside VideoOnboardingAdapter, and the doc comment has to spell out the mapping. If someone renumbers the adapter's types, the activity silently produces wrong or unrecognized rows. The activity should refer to the adapter's own view-type definitions so the two cannot drift apart.

Right now showInterests adds a search header item with type 4, a TopicHolder with 1, a SiteHolder with 2 when onboarding is false, and an explore header with 3. The adapter declares VIEW_TYPE_TOPIC, VIEW_TYPE_PUBLISHER, VIEW_TYPE_ADD and VIEW_TYPE_ONBOARDING_LABEL as private constants with exactly those values. The activity just duplicates the numbers, and the only link between the two is a comment. The simplest fix is to drop the private modifier on those four constants so they become package-visible. I can then reference them as VideoOnboardingAdapter.VIEW_TYPE_* from the activity, assuming both classes share a package, which the package-private adapter class suggests. Making them public isn't needed. Moving them into a separate shared holder or an enum would touch more of the adapter for no real gain.

The numeric values stay the same, so behavior should be identical: headers are added only under the searchHeader and exploreHeader flags, and sites are still skipped during onboarding. I'll rewrite the doc comment to describe the items without the numbers, since the constants now carry that meaning. It's worth checking whether any other caller builds ListItems for this adapter with raw integers. A test could call showInterests with each flag combination and assert that the adapter's item types equal the adapter constants in order.